The result mappers in the SDK expose different entry-point names (sendRequest, lookup, apply, load), so they cannot be called or chained uniformly through their shared base type. The request handler should answer to the common map call like every other mapper, with unchanged behaviour.

Today ServerRequestHandler overrides its base method under the name sendRequest. It casts the argument to GenericSendToServerParams and returns NullRequest when the params are null. Otherwise it asks its converter for a result via lookup on the configuration. An error from the converter goes back unchanged, and anything else is treated as a Success whose BaseParams fields, including the request id, get unpacked. Sibling mappers such as SurveyRequestMapper and SurveyLoader are moving to a single map method. The converter this handler calls will answer only to map, so this class has to follow suit. That means overriding map and calling converter.map. I'd rather rename than keep sendRequest as a forwarding alias, because one name across the hierarchy is the whole point. The request id field on BaseParams is probably being spelled requestUUID now, so the read here has to match or it won't compile.

Behaviour should stay identical. Tests should pin down that map on null params returns NullRequest, that a converter error passes through unchanged, and that a successful conversion carries the request id into the built request. Any remaining callers of sendRequest still need a look.